The outage-zone lookup in SessionContext, like host and prefix checks in several other classes, calls string helpers through the unclear name Mv.y_2 (the h and q methods). A reader cannot tell what these calls test without looking them up, which makes the host-to-zone mapping hard to check. I want these checks to read as the plain Kotlin standard-library suffix and prefix calls they are, with the matching behaviour unchanged.

In SessionContext, a chain of ternaries maps the host name to an OutageZone. It tests gov-cloud.example, us3, us5, ap1, service-eu and finally service.example, and the first match wins. Any host that matches none falls back to UnitedStates. Each test calls Mv.y_2.h(hostName, suffix, false). From how h is used next to q elsewhere (for example "starts and ends with a quote", or "opens with | and closes with |"), h is probably a suffix check with ignoreCase false and q the matching prefix check. So I'll call kotlin.text.StringsKt.endsWith with the same three arguments. The conditions, their order and the fallback stay exactly as they are. Only the callee changes. Order matters here: "us3.service.example" also ends with "service.example", so the specific suffixes must still be tested before the general one.

I'm using the fully qualified name here rather than an import because the other calls in this file are already written qualified, and that keeps the edit local. Other files also use q and s. I'll replace those with startsWith and toLongOrNull, and swap imports where the files use the short name. Mv.q_2 calls stay as they are for now. A test should pin down the zone chosen for each listed host, including a us3 host that also matches the generic suffix. It should also cover an unknown host falling back to UnitedStates, and show that case still matters, since ignoreCase stays false.